The filter grid views (FilterFourItemGridView and its siblings) still type their done-listener against the old in-app listener interface. They should take the filter library's listener interface instead, so one listener implementation can be wired into any filter view without adapters or duplicate interfaces.

Right now FilterFourItemGridView holds a public `listener` field typed as `filter.listener.FilterDoneListener`, and `setListener` accepts that same type. BetterDoubleGridView and FilterDoubleGridView have the same dependency through `setFilterListener`. Callers therefore implement the older interface even though the filter library ships `com.baiiu.filter.interfaces.OnFilterDoneListener`. I want one listener contract across the filter views, so I am retyping the field and the setter to the library interface in all three views together. I am not adding an adapter between the two interfaces, because that would keep both contracts alive.

I still need to check the callback methods these views invoke on `listener`. The library interface probably has a different method signature than the old one, so any call sites in the click handlers may need adjusting. Activities and fragments that call `setListener` or `setFilterListener` with implementations of the old interface also have to move over. Once nothing references `filter.listener.FilterDoneListener`, I can probably delete it. For testing, a build is the main check: a library listener passed to `setListener` should compile, and tapping "done" should still reach the callback.